The results list items call shared views and helpers through names and Java-style setters that no longer match those components. Calls like setValueAnimator and setState, and parameter names like isLastItemInDirectTicketsBlock, need to line up with the current APIs so the results feature compiles and reads consistently.

Right now DirectTicketsGroupingItem builds its ItemsAdapter with the named arguments isLastItemInDirectTicketsBlock and sharedRecycledViewPool. It also sets the title shimmer through titleShimmerLayout.setValueAnimator(placeholderAnimator). The adapter's parameters and the shimmer layout's animator API now use other names, shouldRoundBottomCorners and recycledViewPool, with valueAnimator as a property. So I rename the arguments and assign the property. I could add back compatibility shims on the callee side instead. I'd rather not, because the sibling items all move to property assignment the same way, for state, listener and valueAnimator.

The rounding lambda itself stays the same. It rounds only when expandButtonState is HIDDEN, and it compares against the full item count, not the limited one. Only the name it is passed under changes. Other places need the same update. TicketPlaceholderV2Item and TicketPlaceholderV3Item move to the shared resultsPlaceholderAnimator. TicketView's setBadgeAnimator now accepts a nullable animator. ResultsAdapter's TicketAction arguments are renamed too. The compile check covers most of this. A quick UI check that the shimmer still animates and the bottom corners still round would pin down behaviour.